The search results screen's cancel button posts its event with the bare number 606. The same kind of raw action codes also appear in other chat screens. Nobody can tell what they mean or find every sender and listener of an event. These codes should refer to named, shared constants so event wiring is readable and stays consistent.

In SearchResultListActivity the tv_cancel click handler posts a MartianEvent carrying new EventMessage(606) and then calls finish(). The 606 is a magic number. The only explanation is a comment, and you cannot search for it by meaning. The same pattern shows up elsewhere in the chat component: 201 when a remark is saved, 702 closing the conversation picker, 1001 for a pay success, and 904 for a ringmate invite being accepted. I'm switching all of these to named constants in the common EventAction class. Here that is ACTION_SEARCH_CANCEL, which I import from cn.syvefen.android.lib.common.event.

Defining a local constant in each activity would be simpler, but it would split the definitions apart again. A shared class keeps senders and receivers pointing at one value. The constant has to keep the value 606, or whatever code listens for the cancel event will stop matching. That needs a check in EventAction. The order stays the same: the event is posted before finish(). A test should confirm that tapping cancel still posts an event whose action equals 606.